Tap-feedback delays are hard-coded as 350 across many adapters and activities, such as the one in the shopping-list management adapter before opening the active list. Tuning the feel means hunting down every literal. The delay should come from one shared app-wide setting, so it stays consistent and can be changed in one place.

In this adapter the click handler posts AppUtils.activeShoppingListFragment(mActivity, currentItem) through a new Handler with a bare 350 ms delay. That delay probably exists so the ripple effect can play before the fragment swaps. The same literal shows up in CategoryAdapter, ShoppingListAdapter, AddItemFromHistoryAdapter and AddItemFromSearchAdapter, and in the toolbar back handler of ReceiveListSentActivity. Some call sites write it as 350L, some as 350. The clean fix is to point every call site at a single constant, AppConfig.DELAY_EFFECT, and import com.bravonor.AppConfig wherever it is used. I prefer that to a per-class constant or a helper in AppUtils, because one shared value is what keeps the effect uniform.

The constant has to be usable where postDelayed expects a long. Keeping it at 350 means behaviour doesn't change. Nothing else in this adapter needs editing. There is little to unit-test beyond confirming the navigation still fires after the configured delay.